The god (host) details screen already shows a room info area with a chat room description and a chat tag name, but it has no chat room cover image and no tag badges over it. The screen code cannot reach these views through its view binding, so it cannot fill them in. The screen should be able to show the chat room's cover picture with a tag area laid over it: a tag image and an HD marker. That way a user can recognise the room visually before tapping in, and the host's page matches the rest of the room styling.

ActivityYpGodDetailsBinding holds a typed, non-null field for every id'd view in the god details layout. In the room info part it exposes clRoomInfo, llRoomInfo, tvChatRoomDesc and tvChatTagName. It has nothing for a cover image or tag badges. The layout now needs four more views: a FrameLayout container flChatTag, and three AppCompatImageViews named ivChatHdTag, ivChatRoomCover and ivChatTag. The binding has to carry them, or the activity has to fall back to findViewById, which the rest of this screen does not do. The fix is to keep the binding in step with the layout, not to look the views up by hand.

Every place in the class has to change together. I need a public final field for each view, a new constructor parameter, an assignment in the constructor, a lookup in bind, and the matching argument in the constructor call at the end of bind. The FrameLayout type also needs an import, because the class so far only imports LinearLayout and RelativeLayout from android.widget. The parameters follow the class's alphabetical-by-id order. That puts flChatTag between clVoiceView and godBanner, and puts the three ivChat views after isOnline and before ivClose. Keeping that order makes the long argument list easier to check by eye.

The biggest risk is the argument order in the final constructor call. ivChatHdTag, ivChatRoomCover and ivChatTag share one type. If two of them are swapped, the code still compiles, and the cover would quietly land in the tag field or the other way round. I have to match the argument sequence exactly to the parameter sequence. The order of the assignments inside the constructor does not matter. Putting this.flChatTag after this.godBanner is harmless, since each field is assigned by name.

In bind, each new view uses the same pattern as its neighbours. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. That makes all four views required. If the layout is inflated without one of them, bind fails through the existing missing-view path, which probably throws with the id's resource name, instead of handing back a half-filled binding. So I need to check whether the layout has any alternate versions, such as other qualifiers. If a variant lacks these ids, the fields would have to become nullable and the activity would need null checks. I should also confirm that the ids are unique within the layout, because findChildViewById returns the first match.

The activity code that fills these views is a separate concern. It needs to load the room cover into ivChatRoomCover, set or hide the tag images, and toggle flChatTag's visibility when a room has no tag. That code still needs a look to make sure it matches the field names exactly. Adding fields does not change any existing behaviour on the screen. Every prior field keeps its name and type, and the existing lookups in bind are unchanged.

A test should inflate the god details layout, call ActivityYpGodDetailsBinding.bind on the root, and assert that the four new fields are non-null. It should also check that each field refers to the view with its own id, for example that ivChatRoomCover.getId() equals R.id.ivChatRoomCover, and likewise for ivChatTag and ivChatHdTag. That identity check is what catches a swapped argument, which a plain non-null check would miss.